On the withdrawal records screen, if I cancel one pending withdrawal and then cancel a second before the app has handled the reply to the first, the list does not end up empty and the refunded balance may be wrong. Both cancellations should take effect, so the list and balance match the server.

TixianStateActivity shows pending withdrawals in lv_state, and each row's tv_cancel starts a cancel request. The first reply probably changes the list, but the row for the second cancel was already picked before that. So the reply handling most likely works from a position or list state that is out of date by the time it runs. The fix should tie each cancel reply to the withdrawal it was sent for. Trusting the row index at reply time, or reloading the whole list, would not be enough. Consult records, video bookings and followed doctors probably have the same flaw and need the same fix in their own screens.

The test should create two withdrawals, 10 and 20, for a patient set up by patientWithCard(8). It should cancel row 0 and wait until the server's cashlist has one entry left while the reply is still unhandled. Then it should cancel row 1. It must confirm that both rows go away and that the balance reads 200.00.